The view helpers in the base extensions module now go by clearer names, and the app needs to follow them. The click-debounce extension is now called `setOnThrottleClickListener`, and the visibility helpers are `showView` and `hideView`. The app-widget settings screen still calls the old click helper on its help icon and its widget cards, like other screens do. Those calls should move to the new name. The screen must behave exactly as before: debounced taps, the same widget-add attempt, the same fallback tip dialog and the same analytics events.

AppWidgetActivity sets up five click handlers in initView through the `onSingleClick` extension: the help icon `ivQuery` and the four widget cards (add bill, monthly income/expense, budget, account). Each card calls `WidgetUtil.addWidget` with its widget class and falls back to `showTipDialog()` when that returns false. It then reports the widget name through `ReportManager.onEventAddAppWidget`. The base extensions now use `setOnThrottleClickListener` as the name for this debounced click helper, so this file has to change its import and its call sites.

I'm making this a straight rename rather than wrapping things in a local alias or adding a compatibility shim in the base module. Other screens, such as the multi-edit and reimburse views and the theme prize and saving-share dialogs, are moving the same way. Keeping one spelling across the codebase beats keeping two. None of the lambdas here use a labeled return, so nothing like `return@onSingleClick` needs relabeling in this file. Other call sites do have that label and need it changed there. The lambda bodies stay as they are, including the analytics strings and the order of addWidget, the fallback and the report. This file doesn't call the visibility helpers, so only the click import changes.

I still need to check that the renamed extension keeps the same throttle interval and the same receiver type as the old one. If it does, the behaviour is unchanged. A quick check should confirm four things on this screen: rapid double taps on a card still fire only once, a failed add still opens the tip dialog, each card still logs its own event name, and the help icon still opens the dialog.